The seller push-notification registration in the startup workflow still goes through the old LanleLorApi service and its response helpers. It should use the app's seller data source, the same as the auth-changed workflow. The logged-out state should be handled explicitly so the `when` stays exhaustive.

Today the LoggedIn branch requires LanleLorApi from ApiRegistry and calls createItems with the "sellerPageName" to "background" map, the cid, and false. It unwraps the result with singleValueResponse and logs it through doIfSuccess and doIfFailure, using errorDescription() for the failure text. The registration is moving to app.data.SellerDataSource, so I'm switching this to requireApi(SellerDataSource) and calling execute(). I'm assuming createItems keeps the same signature there. The result then exposes onSuccess and onFailure, and the failure message comes from it.message instead of errorDescription(). The auth-changed workflow gets the identical edit, so the two stay in step.

I'm also adding an explicit `is LoginState.LoggedOut -> Unit` branch. The `when` probably now has to be exhaustive over LoginState, and logged-out should do nothing.

The early return when cid is null stays as it is. I need to confirm that it.message can be null and that the log still reads sensibly if it is.

A test should check three things. The right data source is called with the map, the cid, and false. Success and failure each produce the matching log. Logged-out makes no call.